The codebase has several leftover placeholder and misleading names. In the goods click handler, jumpJD takes a parameter called url1, as if a second URL existed, but there is only one. Across the app, names like this should become plain, descriptive ones so the code reads clearly. Behaviour must stay exactly the same.

Today jumpJD(String url1) passes url1 in three places. It goes to KeplerApiManager's openAppWebViewPage. It goes to X5WebViewActivity.startWebViewActivity in the onStatus fallback, after mKelperTask is cleared. It goes to the same call in the catch block, guarded by a check that contextWeakReference.get() is not null. The "1" suffix means nothing, and a reader may think there is a url2 somewhere. Renaming the parameter to url is a local change. Java parameter names are not part of the method signature, so callers of jumpJD are untouched. The parameter is captured by the anonymous OpenAppAction. That already compiles because the parameter is effectively final, and a rename does not change that.

The same cleanup runs in other classes too: CheckClipboardDialog's callback name, the GameFragment lottie methods, and HomeFragment's INDEX and TITLE fields. I keep each rename mechanical. I don't fix the mKelperTask spelling here, because that field probably appears elsewhere in this class. No new test is needed beyond checking that the code compiles. The key check is that all three uses of the old name are gone, so the fallback paths still get the same URL.